In the Perceptron tests, the sparse-table test and the dense-array test each carry the same scenario: learn the input {2, 0, 0} toward {1, 0} twice, end the epoch, and check the predictions 0.2 and then 0.14. The only difference between the two copies is the tolerance. The copies can drift apart whenever the expected numbers or comments change. The two storage modes should run one shared scenario so they stay in lockstep. The sparse path should keep its tight tolerance and the dense path its looser one.

Right now learnsNumericVectorsOnTheSparseTables and learnsNumericVectorsOnTheDenseArrays both build a perceptron through make(sparse, 3, 2, null). Each then repeats the same sequence. It calls LearnSample on {2,0,0} with target {1,0} and expects Predict of {2,0,0} to give {0.2, 0}. It learns the same sample again and calls EndLearningEpoch, then expects Predict of {1,0,0} to give {0.14, 0}. The comments spell out the weight arithmetic: 0.05 * 1 * 2, then 0.1 + 0.05 * 0.8 * 2. The sparse copy compares with 1e-12 and the dense copy with 1e-6. The looser bound probably reflects lower precision in the dense arrays, but that needs a look before I rely on it.

I'll move the shared sequence into a private static helper that takes the Perceptron and the delta. Both tests will call it, so the scenario and its comments exist in one place. Passing the delta in, rather than using one tolerance for both, keeps each mode's precision exactly as it is. Tightening the dense check to 1e-12 might fail, and loosening the sparse check would weaken it.

The sparse test keeps going after the shared part. It learns {0,0,1} toward {0,1}, checks {0.14, 0.05} on {1,0,1}, and expects zeros with delta 0 for {0,5,0}. That follow-up stays in the sparse test, after the helper call, on the same instance. This works because the helper changes p in place. The dense test becomes a single helper call. No production code changes. The tests should still pin the same expected values at the same tolerances as before.